Several test Javadoc comments in the options-screen tests open with tracking labels such as "Job 14:", "Issue 6:" and "Rule:". The results-screen tests have the same labels. These labels point to planning notes that a reader of the code cannot see, and they get in the way of the part that matters: what each test checks. Each comment should describe only the behaviour under test, so the comments stay accurate and readable without outside context.

In OptionsActivityTest, the comments on goCarriesTheOptionsToTheResults, postHocTickedAgainStillGivesDunn, goRefusesTooLittleData and postHocChoicesFollowTheData begin with "Job 14:", "Issue 6:", "Rule:" and "Rule:". The numbers tie each test to an outside tracking scheme. Nothing in the code explains them, and they go stale as soon as that scheme moves on. "Rule:" is just noise ahead of a sentence that already states a rule. I could swap them for links or a standard tag, but that keeps the outside dependency. The simplest fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I keep the wording after the prefix exactly as it is, because it already describes the behaviour correctly.

ResultsActivityTest gets the same cleanup on its Job 16–19, Issue 4 and Rule comments, so the two test classes stay consistent. Other test files probably carry similar prefixes, and it is worth searching for "Job ", "Issue " and "Rule:" across the test sources. The inline arithmetic comments inside the tests, like the mean and t derivation, stay untouched. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests only need to compile and pass as before.